The shop list adapter has misspelled names that make it harder to read: the constructor parameter of the horizontal-scroll listener is called `scrollViewar`, and the local that holds the stored login city is called `loginCit`. These should be spelled properly so the code says what it means, matching the cleanup in the sibling adapters. The visible behaviour must not change.

Both names are typos. `scrollViewar` is a `val` constructor parameter of the inner `MyOnScrollChangedListener` and holds a `CustomHScrollView`. `loginCit` holds the value read from SpUtils under "loginCity". It is set to empty when null and then compared with `city` in the condition that hides `tvCommissions` and `tvMaidians`. I'm renaming them to `scrollView` and `loginCity`, which matches the `loginCity` name the coupons adapter already uses. I'm not reworking the null handling into an elvis expression the way that adapter does. Keeping the statements as they are keeps this a pure rename, and the comment about a null city becoming empty still holds.

Because `scrollView` is a `val` property, any use of `scrollViewar` inside the listener body or elsewhere in the file needs the same rename, or the code won't compile. I still need to check the rest of the class for those uses. The `loginCit` local only appears in its declaration, the null check and the visibility condition. A compile plus the existing dialog behaviour is enough to confirm nothing changed. The commission lines should still hide when the city differs from the stored login city.